The approval-by-user screen no longer builds against the updated travel-request models and networking layer. Those shared classes are now written idiomatically: list callbacks hand over read-only lists rather than mutable ones, listener types are interfaces rather than classes, and plain getter methods have become properties. The activity still declares its recycler-view setup as taking a mutable list, and it still calls getter methods on the approval adapter. The screen needs to keep its current behaviour: select all / unselect all, the selected count, showing and hiding the approve and reject buttons, and the empty-state text.

In BTApprovalByUserActivity, configureRecyclerView takes a MutableList<BTRequestModel> and passes it straight to a new BTApprovalByUserAdapter. The rest of the screen reads state through adapter.getModels() and adapter.getSelectedModels(). The refresh path shows noDataTextView when the models are empty. The select-all handler clears the selected list and then either refills it from the models or leaves it empty. setCheckedData compares the selected size with the model count to choose between setForCheckAll and setForUnCheckAll, and it slides the button row up whenever more than zero rows are selected.

The contract and the controller now pass plain List<BTRequestModel> from the interactor callbacks. The adapter probably exposes models and selectedModels as properties now. So the activity's override has to accept List, and the call sites have to use property access. I am keeping selectedModels mutable, because the select-all handler still calls clear and addAll on it. What I need to confirm is that the adapter's property type really is a mutable list, and that the contract interface declares configureRecyclerView with List, so that the override still matches. The adapter's constructor should probably also accept List. That is a small change, and I am not going to copy the list into a new mutable one here, since the adapter keeps the reference the controller passes in.

The edge cases stay as they are. With an empty model list, 0 equals 0, so the box shows checked and offers "unselect all", and the buttons slide down. The empty-state text still follows models.isEmpty(). This pass should not change any behaviour. A test should check four things. Select all fills selectedModels with every model and shows the full count. Unselect all leaves it empty and hides the buttons. The checkbox state matches selectedSize against models.size. An empty list shows noDataTextView.